The import tests for contracts and employee agreements each keep their own private copy of the same helper that builds the import columns for employee E00n in dept D01 on post P0n. The duplication should go, with one shared definition, so the fixtures stay consistent across test classes.

Today HRContractImportTest and HREmpImportTest each declare a private static emp(int n). Both return the same JSON fragment: person number E00n, orgmodel D01, positionmodel P0n. Fixtures already holds the shared store records and the row() builder that wraps a JSON payload in an ImportBillData, so the column snippet belongs there as a public static emp(int). The other option is a shared base test class, but that adds inheritance just for one string builder. Fixtures is already where the tests go for such setup. While I'm in Fixtures, I'll import ImportBillData rather than keep the fully qualified name in row(), which is purely cosmetic.

Every emp(n) call in both test classes becomes Fixtures.emp(n), and the private copies go. Other test files might have their own copies too, and those still need a look. The method only concatenates n, so n = 9 gives E009/P09, which the contract test relies on for its "no employee" row. The output text must stay byte-identical, so the existing assertions keep pinning the behaviour and no new test is needed.